The intent wrapper misbehaves in several places. If the class name handed to initialization cannot be found, it still builds an Intent with a null class instead of leaving things untouched. GetExtra returns nothing useful for extras stored through the Parcelable branch of PutExtra, such as a Uri. Clone and CloneFilter return the same wrapper, so changes to the "copy" also change the original. Each of these should behave as its name promises.

Right now a ClassNotFoundException in the class-name branch is only logged, and then setObject(new Intent(BA.applicationContext, cls)) runs with a null cls. That is not how other bad input is handled: there the code sets nothing. So I'll log and return this straight away, which leaves the wrapped object unchanged. GetExtra goes through getSerializableExtra, and that only matches one of PutExtra's branches, so a Uri put as a Parcelable won't come back. Reading from getExtras().get(Name) covers both branches. getExtras can return null when no extras exist, so I check for that and return null rather than dereferencing it.

Clone and CloneFilter call clone and cloneFilter, throw the result away, and return this. That means the copy and the original are the same object. The fix is to wrap the returned Intent in a new Mellalix_Intent. clone returns Object, so it needs a cast to Intent. cloneFilter already returns an Intent, and it keeps only the filter parts, so the copy has no extras. Tests should check these things: GetExtra returns the stored Uri. A Clone whose action and extras are changed leaves the original's action and extras as they were, while still holding the original's extras. CloneFilter keeps the action, drops extras, and leaves the original's extras in place.